On the bill screen, results that arrive while the fragment is paused are thrown away. If the user leaves and returns while the balance or profile is loading, the screen never updates. There is a second problem: when the profile comes back still without a points message, the screen asks the network for it again, and it can keep doing so. Paused results should be shown on resume, and each screen opening should make only one profile request.

Right now the `uiHandler` callback checks `isPaused`. When it is true, it skips the switch and returns `true`, so a `BALANCE_IS_READY` or profile message is reported as handled and lost. The service result for code 107 calls `fetchProfile()`. That method requests the profile again whenever `profile` is null or `profile.country.pointsMessage` is null. If the server's answer still lacks a points message, every completion starts a new request. I split the two uses with a boolean parameter. `onCreateView` passes `true` so it may ask the network, and the 107 path passes `false` so it only rereads the database and redraws. I could instead track "already requested" in a field, but the caller already knows which case it is in, and a field would need resetting across view recreation. I update the doc comment to match.

For the pause case, I hand the message to a shared keep-until-resume helper, probably in `ThreadSafeFragment`, that replays it on resume. The certificate and custom card fragments get the same treatment, so the logic belongs in one place. I use its return value as the handler's result. Drawing while paused is not the fix, and neither is refetching on resume, which costs another network round trip. A test should pin down two things. A balance result that arrives while paused must be drawn after resume. A 107 result whose profile still lacks `pointsMessage` must not trigger another `requestProfile`.